The interceptor that sends WeChat sign-in calls to an override host re-reads the `lorverex.wechat.url` system property and re-parses both URLs on every request. The client should work out the override and the WeChat host once, when the API client is built, so each request only compares hosts. Redirect behaviour must not change.

Right now the second interceptor in the `Api` constructor calls `System.getProperty("lorverex.wechat.url")` on each request. It parses `HttpConstants.WECHAT_INFO` with `HttpUrl.get` just to take its host. When the hosts match, it parses the override with `HttpUrl.get` again. That is repeated work on every call, for values that probably never change while the app runs. The constructor already reads `lorverex.api.url` once into `baseUrl`, so I will do the same here. I will compute `wechatUrl`, which is null when the property is unset, and `wechatHost` next to `baseUrl`, and let the lambda capture them.

One side effect: a malformed override now throws from `HttpUrl.get` while the client is being built, not on the first WeChat request. I think that is fine, and maybe even better, but it is a real change in when the error shows up. A property set after construction is no longer seen, so any test that sets it has to do so before `Api` is built. The rewrite itself stays the same: scheme, host and port come from the override, and path and query are kept. Tests should check that a WeChat-host request is redirected when the property is set. They should also check that other hosts, or an unset property, pass through untouched.